A swipe-menu list placed inside a row of another list, where the parent sets no height, shows only about one row and cuts the rest off. It should grow to the full height of its rows, as it already does with scrolling turned off, unless given a fixed height.

Right now onMeasure enlarges the height spec only when mScroll is false and the incoming mode is not EXACTLY. It swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2, so ListView lays out every row. A parent list row usually passes an UNSPECIFIED height spec. With mScroll still true, that spec goes straight to ListView's measure, which probably sizes the view to about one child. I want UNSPECIFIED to take the same enlarging path whatever mScroll says. I read the mode once and check (!mScroll && mode != EXACTLY) || mode == UNSPECIFIED. Java's precedence already groups the condition that way. I don't want to ask every caller to call setScroll(false) for nested use, because a parent that sets no height can never use a scrolling list anyway.

EXACTLY is untouched, so a fixed height still wins. AT_MOST with scrolling on also keeps its present behaviour. The class comment has to say that a parent setting no height now counts too. A test should check that a nested list, probably the order rows in the my-tab screens, shows all of its items, and that a list with a fixed height keeps that height.